The cleaning block screen no longer compiles. The list-item widget and icon classes it uses have changed the names of their constructor parameters, so the named arguments it passes are rejected. The screen needs to build again and still show the same items and icons.

In BlockCleaningFragment, each cleaning item that has a start date is turned into a ListItemWidgetV2. It is built with named arguments `id = -1` and `idStr` set to the item's guid joined with the isPlanned flag. Its Icon gets the URL, a tint color, and a `stateType` chosen by `IconStateType.openable2`. Those widget and icon classes now take `id2`/`id2Str` and `state`, so the old names no longer resolve. Other call sites across the project probably hit the same kind of breakage, such as a NiaRegisterReq or NiaEnvelope constructor and a property that replaced `isMapBoxMapSame()`.

I only rename the arguments at this call site. The values stay the same: -1 for the id, the guid-plus-planned string, and the openable/default state logic. Rebuilding the `when` or switching to positional arguments would add risk, so I avoid both. A test should check that a planned item still gets the "assets://zvonek" icon. It should also check that the string id still changes when the planned state flips, so the list refreshes.